In the task that loads the account list, the values read from each account row go into variables called textOne through textFive. Those names hide which field is which. Anyone checking the call that builds each ItemInfo has to look up the map keys to be sure the arguments are in the right order. The variables should carry the names of the fields they hold, with no change in behaviour.

For each map in dataList, the loop pulls out id, then the "accountNo", "accountName", "bankName", "bankCode" and "ecNo" values into textOne to textFive. It passes them to new ItemInfo in that order and adds the result to accounts. The logic is correct, but the names give no way to check the argument order against the constructor. Other tasks that read the same account keys also use these generic names, and I am giving them the same treatment.

I am only renaming the locals to match their map keys: accountNo, accountName, bankName, bankCode, ecNo. I am not changing the constructor, the keys, the casts, or the null check on dataList. Pulling each map into one local, the way the repay task does, would also read better. I am leaving that out so this stays a pure rename. The argument order must stay exactly as it is. A test should feed a sample row and check that each ItemInfo field holds the same value as before.